The image adapter carries redundant casts that static analysis and the IDE flag as warnings. One casts an element of imageFiles to Object in getItem, and the other casts a findViewById result to View in the header holder. Clear this noise so the adapters read cleanly and real warnings stand out, without changing behaviour.

In ImageAdapter, getItem returns imageFiles.get(position) wrapped in a cast to Object. The method is already declared to return Object, and any list element is an Object, so the cast does nothing. In the header view setup, viewDivider gets a (View) cast on convertView.findViewById(R.id.view_divider), but findViewById already returns View. Both casts are no-ops the compiler drops, which is why the linter flags them. The TextView and ImageView casts next to them actually narrow the type and are needed, so they stay.

The fix is to delete only those two casts. I'm not rewriting the holder logic, because the goal is warning cleanup and behaviour must not change. The VideoAdapter has the same pattern and should get the same cleanup, along with other small redundancy fixes elsewhere. No new test is needed. The checks are that the code still compiles and that header dividers and getItem results behave exactly as before.